The drawing code in the game engine is hard to read and partly misdocumented because it relies on bare numbers. Colours appear as decimal integers such as 33023 and 16777215, and text and image alignment uses raw bit values like 1, 2, 8, 32 and 3. Comments explain those values by hand, and the ones on the sprite anchor conversion are wrong. I want the colours and alignment flags written so that their meaning is obvious, and the comments corrected and trimmed. Rendering must stay exactly as it is; this is about readability and about keeping the documentation honest.

GameEngine currently stores its default colour as 33023 and clears the splash screen with setColor(16777215). showSplash draws the splash sprite with anchor 3, and a comment has to explain that 3 means HCENTER|VCENTER. drawString tests align against 32, 2, 1 and 8, and its doc comment maps each number to bottom, vertical centre, horizontal centre and right. None of this is wrong, but readers have to decode every number, and the comments are the only thing linking a number to its meaning.

Those numbers are exactly the MIDP Graphics anchor values: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32. So I can use Graphics.BOTTOM, Graphics.VCENTER, Graphics.HCENTER and Graphics.RIGHT in drawString, and Graphics.HCENTER | Graphics.VCENTER in showSplash. I prefer this to adding private constants of my own because these flags also reach Graphics.drawImage through Sprite.draw, so they should be the same constants. GameEngine probably imports Graphics already, since it holds a static graphics object, but I need to check that. For the colours, hex literals (0x0080ff, 0xffffff) make the RGB channels readable without any new names, so I will use them. The doc comments can then name the Graphics bits and stop listing numbers. I will also cut the note about the unused keypad arrays down to a plain statement that they are unused.

Other files use the same pattern. Sprite.draw tests 0x20 and 8 and adjusts the anchor with -32 + 16 and -8 + 4. Its comment says BOTTOM becomes VCENTER, but 16 is TOP and 4 is LEFT, so the comment is wrong, and so is its inline remark about VCENTER/HCENTER. Writing those adjustments as TOP - BOTTOM and LEFT - RIGHT, with a Graphics import, fixes the comments. GameState passes 8 to drawEntry and red as 16711680, and ResourceReader has the same wording about unused tables, so those need the same treatment.

Every replacement has the same value as the number it replaces, so the compiled behaviour should not change. A test should confirm this: drawString with Graphics.RIGHT or HCENTER returns the same width and places text at the same x as before, BOTTOM and VCENTER shift y by charHeight and charHeight / 2, and the splash still draws centred on a white background.